When a show or hide request for the overlay's current state arrives while a fade is still running, its completion callback is silently dropped. Callers waiting on it, like a card action requested mid-fade, never run. Every request's callback should run, after the pending transition finishes.

Right now skipIfUnchanged compares the requested visibility with `shown`. If they match and nothing is pending, it invokes the callback. If a transition is pending, it returns true without ever running the callback. LoadingCallback.onDone runs its own callback, then clears `pending`. So a show or hide issued from inside that callback also sees `pending` true and is lost.

Running the callback immediately would fire it before the transition the caller is waiting on has ended. Instead I'll keep a package-private `waiting` Completion on the overlay. Each deferred callback gets chained after the earlier ones, so they run in arrival order. onDone then clears `pending`, takes `waiting`, nulls it, and invokes it. A nested request made inside the main callback therefore still runs, after that callback. invokeCallback probably tolerates null, which matters when nothing is waiting, but I should confirm that. The comments in both classes need updating. A test should dispatch two actions during a card's fade-out, idle the main looper, and assert that each ran exactly once.